The test fixtures for the template field-condition config form use ids and numbers with a "T6" prefix (T6_APP, T6_LEAVE, hies_t6_leave, T6_CFG_NEW and so on). The prefix is unclear and says nothing about which test owns the data. Sibling test classes for the same module use the same prefix. I want each test class to use fixture names that clearly belong to it and that no other class shares. The point is to make the tests easier to read, and to keep one class's seeded records from being mistaken for, or colliding with, another's. The tests must check exactly the same behaviour as before.

TplFieldCondiCfgEditTest seeds several records in its @BeforeAll:
- a bizapp;
- four bos_entityobject rows: a bill model bound to that app, a base form model, a bill model that already has a config row, and a template;
- one existing hies_tplfieldcondicfg row.

All of them carry ids like T6_LEAVE and numbers like hies_t6_leave. The tests then check several things, including these three. The biz_obj F7 offers the free entity but hides the entity that is already configured and the template entity. Choosing the leave entity fills biz_app. Saving clears the OpBizRuleSetServiceHelper cache and persists the record, looked up by its config number.

The "T6" tag is opaque, and TemplateFieldConfPluginTest and TemplateListDataProviderTest use the same tag. If these classes share one backing store, the common prefix makes it hard to see which class seeded what. Unrelated fixtures could also end up with overlapping names. So I'm giving each class its own recognisable prefix. This one becomes TFCC, for template field condition config. The entity numbers become hiest_leave, hiest_free, hiest_done and hiest_tpl. The sibling classes change in the same spirit: TFC_ENT in the field-conf plugin test, and plain LIST_ names in the list-provider test. TFCC and TFC stay distinct, so ids across these classes still differ.

I'm keeping the values as literal strings and not pulling them into shared constants. The test reads as a straight script, and every assertion directly mirrors a seeded literal. Constants would add indirection and give no real benefit in a test this size. The real form and entity identifiers stay as they are, because they are actual metadata and not fixtures. That covers hies_tplfieldcondicfg, biz_obj, biz_app, entry1, and the person filter item values (applier, agent, approver, reviewer).

The renames have to stay consistent wherever a literal is echoed:
- The F7 assertions compare against the seeded entity numbers, so hiest_free, hiest_done and hiest_tpl must match the save calls exactly.
- The biz_app assertion compares against the bizapp pk, TFCC_APP.
- The existing config row's biz_obj must point at TFCC_DONE, or the "already configured" exclusion won't hold and the done entity would show up in the F7.
- The cache key put before save is the leave entity's number. I'll change it to hiest_leave along with the entity. The test asserts the cache is empty after save, so the key should track whatever the plugin clears, which is probably keyed by the selected entity's number. I should glance at the plugin to confirm.
- The QFilter lookups on TFCC_CFG_NEW and TFCC_CFG_BTN must match the numbers set on the form before saving.

One edge to watch is the F7 number list. If any other class seeds a bos_entityobject whose number starts the same way, it could show up in the rows. The test only checks that certain numbers are present or absent, so extra rows are harmless. The shorter hiest_ numbers also need to stay within whatever length the number field allows. That is probably fine, since they are shorter than the old ones.

No behaviour is under change, so the tests should pin down the same facts as before, now under the new names:
- the free entity is offered, and the done and template entities are not;
- TFCC_APP is derived from TFCC_LEAVE;
- the person filter item lists are unchanged;
- entry-row validation works as before;
- save closes the view, shows "success: 保存成功。" on the parent and empties the cache;
- the saved record has TFCC_LEAVE and entryA;
- the save button persists exactly one TFCC_CFG_BTN record, and close works in view mode.

If any assertion breaks after the rename, that points to a literal I missed.